The contact service loses data and hides failures. Saving a person silently skips local and international meal preferences, and when the international one is saved it would take the local meal code. Updating a person with no employment details crashes. The account and admin-role lookups read the member id from the wrong person object. Several catch blocks only print a stack trace or do nothing, so callers think a save worked when it failed. Preferences should be stored correctly, empty employment lists should be handled, and errors should reach the caller.

The meal-preference logic is the clearest bug. After scanning the existing preferences, the code sets foundLocalMealPref to false and then tests foundLocalMealPref != false. That condition can never be true, so no TravellerFlightPreference is ever built for the local meal. The international block repeats the same pattern with foundInternationalMealPref. The intent is plainly "create one if none was found", so the forced reset goes and the test becomes !foundLocalMealPref, and the same for the international flag. Once the international block can actually run, a second bug shows up: it looks up the SupplierMeal with personDTO.getLocalMealPreference() and tags the result FlightType.INTERNATIONAL. It has to use getInternationalMealPreference(), or a traveller's international meal would quietly copy their local one.

The update path calls person.getEmploymentDetails().iterator().next() with no check. A person without employment details gets a NoSuchElementException before anything is merged. The very next statement already checks !isEmpty() before touching getTheLob(), so I wrap the Merchants lookup and setCompany in the same emptiness check. I am not merging the two blocks, because the second one also depends on getTheLob() being non-null while the company swap does not. A person that has an employment entry with a null company would still fail on getCompany().getMerchant_id(). That case is separate and is not part of this task.

In the block that runs when userType is "true", the Members lookup, Account.findByMemberId and MemberRole.findByMemberId all read the member id from person.getPersonalDetails(). The surrounding code works on newPerson, so the account and role checks should use the same object. Otherwise they can look at a different member than the one being processed, or fail if the input's personal details are not filled in. I read all three from newPerson. There is an "if (newPerson == null)" check after this block, which suggests newPerson can be null at some point. I need to confirm it is always assigned before the userType branch, or this swaps one failure for another.

Then there is error handling. One method's catch block is completely empty, and the two nested catches in the person-saving method only call printStackTrace(). A failed lookup or persist therefore looks like success to the caller, and in a container-managed transaction it may not roll back. I rethrow in each place. I keep the printStackTrace calls where they already exist so the logging behaviour does not change. I could wrap the exception in a runtime or application exception instead, but a plain rethrow keeps the original type. It also relies on Java's precise rethrow: if the try blocks only throw unchecked exceptions, rethrowing a caught Exception needs no new throws clause. I need to check each method signature and the local and remote interfaces. If any try block can throw a checked exception, the signature has to declare it, or I wrap it.

Rethrowing from the inner catch also changes control flow. Today a failure there falls through to the newPerson == null check and the rest of the method. Now it leaves immediately and the outer catch rethrows it again, so the stack trace prints twice. That is noisy but harmless. Callers that relied on the exception being swallowed will now see it, and I should check them.

Tests should pin down several things. A person with both meal preferences and no existing flight preferences ends up with one LOCAL and one INTERNATIONAL preference, and each maps to its own meal code. Existing matching preferences are not duplicated. Updating a person with an empty employment set works. The account and role lookups use the member from newPerson. A failing entity lookup in these paths now raises an exception to the caller instead of returning normally.